The switch callback in AddFriendsModeActivity names its parameter settingItemOne even though its type is SettingItemTwo. That misleads anyone reading the handler. The parameter should have a name that matches what it is, with no change in behaviour.

The onCheckedChanged handler receives a SettingItemTwo, but its parameter is named settingItemOne. The body uses that parameter only once, to switch on getId() and route between the toggles, starting with the case for R.id.PhoneSwitch. The name is probably left over from an earlier item type. A reader could easily think the handler deals with a different widget. I am renaming it to settingItem rather than settingItemTwo, because the type already says which kind of item it is and a neutral name will still fit if the type changes again.

This is a pure rename of a local parameter. The restoringSwitches guard, the checked_status assignment, the loading dialog and the case logic all stay as they are. Java does not bind overrides by parameter name, so the interface contract is unaffected. The only edits are the signature and the switch expression. I am doing the same kind of cleanup in SetPresetMessageActivity, where the field s becomes message. No new test is needed beyond confirming that the file compiles and that toggling the switches still works.